The font, size, colour, alignment and retro menus in the AlroLio tab view do not get the right tabs. When it builds the view, the view hands the menu tab view an empty adapter. The Java side that loads tabs has nothing to read: no tab view, no content height, no word on which menus are on. It also cannot reach the tab view's menu items or some of its other state. I want each enabled menu to get its tab. The colour tab should appear only when there is more than one colour to pick or the palette style is in use.

Today createInstance calls setMenuTabViewAdapter with an anonymous object that subclasses WDMenuTabView.TabMenuAdapter and has an empty body. WDMenuTabView's tab loading reads from its settings object: menuTabSettings.tabView, and through that the tab view's items. Then it walks tabCount and adds a ThumbnailHolder for each valid index. An empty adapter gives it none of that. The Java side also uses the name tabItems, but the Kotlin class calls the list menuItems and keeps it private. So the two sides do not line up, and the Java code cannot see the data even where the names match.

I will give the tab view a small nested settings class and use it as the adapter. It holds the owning view and the content height in dp. It also holds the menu flags under the field names the Java loader probably reads: hasPreHeader, hasSizes, sizes, mode, hasFooter, extendedMenu and hasSentiment. Those names do not say much on the Kotlin side. So I map them straight from the menu flags: font goes to pre-header, size to sizes, colour to footer, align to extended menu, retro to sentiment. I add a comment saying the tab count comes from the menu items. I mark the fields @JvmField so the Java code reads them as plain fields, with no getters. The old code called TabMenuAdapter with constructor parens. I will implement it with no parens, as an interface, but I still need to check how it is declared. The cleaner choice is a named class, because the Java loader needs typed field access, and an anonymous object cannot give it that.

The colour tab needs a clear rule. It shows when hasColorMenu is true and either colors is non-null with more than one entry, or colorViewType is 1, the palette type. The null check comes first, so a null colours array does not crash. A palette menu still gets its tab even with few or no colours. sizes stays null and mode stays 1. I can see no caller that sets them yet.

Other things must change with it. captionChangeListener and menuItems become @JvmField public vars so the Java side can reach them, and so does the companion's headerHeight2. WDMenuTabView has to index menuItems, not tabItems. The Java loader calls menuItems.size() with no null check, and menuItems is nullable. So I still need to confirm it is always filled before the adapter is read. The dp2px calls here pass Int constants such as H_HEADER, H_CONTENT, LANDSCAPE_H_HEADER and LANDSCAPE_H_CONTENT, and contentHeight2 too. I will convert each with toFloat() to fit the Float overload. That keeps the pixel values the same, since each one is a whole number of dp.

The heights keep their current behaviour. In portrait a zero content height stays zero. colorViewType 0 uses the fixed content height, and type 1 uses ColorPaletteView's minimum height. getMenuHeaderHeightInPixels still returns the portrait header height whatever the orientation. Only the types going into dp2px change.

A test should build the view through createInstance with each combination of menu flags. It should check that the adapter is the new settings type and holds the same view, that each flag maps to the right field, and that the colour-tab rule holds in four cases: null colours, a single colour, two colours, and palette type with a single colour. It should also check that the tab loader adds one item per valid index of menuItems. Last, it should check that the header and content pixel heights match what they were before the float conversion.